Our Robolectric tests tap controls in two different ways. The shared tap helper only checks that a view has some size and shows a word or icon. The video tests carry their own stricter tap, which waits for the screen to settle and requires a finger-sized target. That one stays private to them. I want one tap that every test uses, with the strict checks, and an optional check of exactly what the control shows. Separately, the video export test waits for jcodec with the usual 10-second limit, which is too short on a busy machine. It needs a longer wait.

Today the shared helper file has a `View.tap()` extension. It asserts that the view is laid out with a width and height above zero. A TextView must have non-blank text and an ImageView must have a drawable. It then dispatches a down and an up at the view's centre through the root view, with both times set to 0, and idles the main looper. The video theme test has its own `internal` `shown` and `tap(view, shows)`, and it is the more honest of the two. It idles 500 ms first and draws one frame into a bitmap, because Robolectric draws no frames and scroll animations would otherwise never finish. It requires at least 40dp on each side and asserts the exact string `shown` returns. It uses real uptime timestamps. So the same word, "tap", means two different strengths of check depending on which test file you are in.

I'll move `shown` and the stricter `tap` into the shared file and drop the extension form. A top-level `tap(view, shows: String? = null)` is easier to share than keeping both shapes. When `shows` is null, the check falls back to the old intent through `shown(view).isNotBlank()`. This is stricter than before, because a ViewGroup now counts only if a visible child shows text or an icon. Callers like the search icon, the "see all" link and the rate-us dialog buttons don't need to spell out a label. The export button can still pin "Export". For the touch events I'll take one `SystemClock.uptimeMillis()` value for both down and time fields. That replaces the zeros, which probably sit oddly against the looper's clock. I'll keep the loop over down and up, and recycle each event after dispatching it.

The tradeoff is that the 40dp rule is stricter than "has a size". Every tap in StartTest, FeedTest and PosterMakerTest now also checks finger size and waits half a second. That is the point, because a control too small to hit should fail a test. But any of those targets that is under 40dp will now fail. The `ViewGroup` case of `shown` filters to visible children, so hidden decorations don't leak into the label.

For the wait, `idleUntil` hard-codes 10 seconds of wall-clock time. I'll add a `seconds: Int = 10` parameter and thread it through `waitFor`. Existing callers keep 10 seconds. The video export wait can ask for 60, because jcodec encodes on the app's own thread and is far slower under load. I'll put the new parameter before the trailing `done` lambda. One consequence is that VideoMakerTest's `await` currently passes `condition` as the third positional argument to `waitFor`. That position now becomes `seconds`, so the call must name `done =`.

Other files need updates too. The video test drops its private copies and imports the shared `shown` and `tap`. The call sites in StartTest, FeedTest and PosterMakerTest move from `x.tap()` to `tap(x)`. Other test files that tap need the new import. In PosterMakerTest the avatar finger-size assertion moves out of `pickPicture` into the test body, so the helper itself no longer asserts it. The now-unused Canvas and ViewGroup-related imports leave the video test file.

What the tests should pin down: each existing tap still reaches its action, whether that is the started activity's data string, the navigation destination or the activity finishing. The export tap still matches "Export" exactly. The MP4 frame-count check runs only after the longer wait succeeds. If a tap target turns out to be too small, the failure message reports its size in pixels.